The user-profile query step of the authorized profile flow no longer fits the code around it. The owning sync now exposes its API as a plain combined source rather than a typed profile repository. The step also depends on helpers with unclear names (p_2, a8.e_2, MappedFlow with a bare 12), so nobody can tell what it emits. What's wanted is a readable pipeline that does the following. It emits the stored profile together with its cache time, or null when either is missing. It suppresses repeated values. It keeps the current null-token and logging behaviour, so the authorization state stays predictable.

Today, for a non-null token, the block logs "$tag BEGIN" and reads owner.api.profileStore. It wraps the profile query's asFlow in p_2.h0 and feeds that through MappedFlow(a8.e_2(profileRows, ai.p0_2.a, 1), profileStore, 12). The result goes into LoggedProfileFlow and then p_2.h0 again. I can't tell from these names what the mapping or the outer wrapper do. The owner, AuthorizedProfileSync, now holds api as Any, so owner.api.profileStore no longer type-checks. CachedValueCollector already reaches the cache by casting api to CombinedSource and taking first as UserProfileCache, and I'll do the same here so both sides agree.

I'll spell out the row pipeline with the standard SQLDelight and coroutine operators. The query becomes mapToOneOrNull on Dispatchers.IO, then a plain map. The map builds a CachedPayload2 only when profileStore.cacheTime.read() and the row are both non-null. The payload holds a ProfileDomain copied field by field from the row and the saved time via savedAt.seconds.raw(). A stored row with no cache time, or a cache time with no row, yields null. That null is what CachedValueCollector treats as "no local value, go remote". The outer wrapper I read as removing duplicates. I'll make that explicit with distinctUntilChanged on the flow that CacheFlowBuilder produces, with the same arguments LoggedProfileFlow took. It then needs a cast to Flow<AuthorizationState>. That cast is unchecked, so I'm relying on the builder emitting only authorization states, and that is worth confirming.

The parts that stay as they are: a null token still returns a single-element flow and makes no query and no log. The only edit there is that the emitted value becomes UnauthorizedState.INSTANCE, which probably reflects how that state object is now reachable and needs a look. The tag is still built from TagRegistry.tags.size before insertion, so the first class gets suffix 0. The timeout source moves to FlowDefaults.tenMinutes, and I need to check that this matches the old FlowDefaults.timeout value. The imports move to app.log, app.timing and the app.* packages.

Tests should pin these down:
- A null token emits exactly UnauthorizedState.INSTANCE and touches no queries.
- A row without a cache time emits null, and so does a cache time without a row.
- When both exist, the emitted payload carries every profile field and the cache time converted from seconds.
- Two identical consecutive database emissions reach the collector only once.